In the collect search screen, if the user edits the search box and then scrolls to load more, the next page comes from a search on the new text. That page is appended to results from the old text, so one list mixes two searches. Every page of a list should match the search that started it.

Right now `fetchCollects` reads `searchEditText.getEditText()` on every call, whether it is loading the first page or a later one. Paging depends on `pageOffset`, but the key is re-read each time. So a user who changes the text and then pulls to load more sends the new key with an offset that belongs to the old results. The new rows get appended to the old list. The fix is to keep the key used for the current list. I add a private `searchedKey` field. When `pageOffset` is 0, the key comes from the edit text; for any other offset, it reuses `searchedKey`. I set the field only after the empty check passes, so an empty query leaves the last key in place.

I still need to check that every new search resets `pageOffset` to 0 before it calls `fetchCollects`. Otherwise the stored key would stick. A test should type a key, load page one, change the text, trigger load-more, and assert that the request still uses the first key. It should also check that a refresh at offset 0 picks up the new text.